Our hand-written Parcelable creators, such as the one for City.FirstCity, reach into nested types' CREATOR fields directly. That dependence on generated members is fragile under current Parcelize tooling and can break the build. Nested values should be obtained in a supported way, keeping the parcel layout unchanged.

FirstCityCreator.createFromParcel reads the prefecture name as a string and maps it through Prefecture.valueOf. It then hands the parcel to City.Code.CREATOR to read the code, and finally reads firstKana as a string. The fragile part is City.Code.CREATOR. It only resolves if the compiler exposes a CREATOR for City.Code that Kotlin source can see. If City.Code is a Parcelize class, as probably holds, that member is generated and not guaranteed to be reachable. Parcelize offers a supported generic lookup, parcelableCreator<T>(), and I'll use that. I won't switch to parcel.readParcelable, because it expects a class name in the stream and would change the wire format.

The read order must stay exactly as the writer side produces it: the prefecture string, then the code's fields, then the kana. I still need to check the matching writeToParcel. The same pattern appears in SecondCityCreator, CityCreator, ModelCreator and the question, user, promotion and URL creators, so all of them need the same treatment. In ModelCreator, the array for the generic PremiumSubscribeCampaignFT30MeldevelSchemeUrl also needs a star projection. A test should write a FirstCity to a Parcel, reset the data position, read it back through the creator and assert equality, including firstKana. Reading firstKana correctly proves the code consumed exactly its own bytes.